When the order fragment closes, the code that brings the home and mine nav items and the add-order image back into view names its animations as "out" animations, though they are entrance animations. Rename them so the code reads correctly and later edits don't confuse the two directions.

In the close path of HomeActivity, after removing orderFragment with its custom animations, the method loads R.anim.home_nav_item_in and R.anim.home_add_order_in. It sets fillAfter on each and starts them on homeNavView, mineNavView and orderImg. It then shows homeLineView and clears showOrderFlag. The resources are the "in" animations, but the locals are called outAnim and orderOutAnim. Those names probably come from the matching open path, where the same views animate away. A reader could easily take this block for the hide logic or swap the wrong resource here later.

The fix is only a rename to inAnim and orderInAnim. The loaded resources, the fillAfter flags, the target views and the order of calls stay the same, so behaviour does not change. I'll keep the shared animation instance for both nav views as it is. Nothing else in this block depends on the names. A test only needs to confirm that closing the order fragment still restores the nav items and the line view.